Code that logs through the shared `AppLogger` still reaches it as `AppLogger.INSTANCE`, but the logger's shared instance is now reached as `AppLogger.instance`. Every one of those call sites has to follow it, in the conversation helper (outbound campaign messages, welcome messages, agent details, TTR updates) and across the upload tasks and message view holders. The goal is that the project builds against the logger's current surface. Every debug, info and error entry should keep its tag, text and error code exactly as today, so nothing in the logs a support engineer reads changes.

Today `ConversationUtils` sends all its diagnostics through `AppLogger.INSTANCE`. That covers the outbound message path in `newOutboundMessage` and `displayOutboundCampaignMessage`, and the welcome message helpers `addWelcomeMessageIfEmpty` and the loading of an existing welcome message. It also covers `onAgentDetailsResult`, the participant lookup that logs "First time bringing information...", `sendUpdateUserRequest`, `sendAuthParamsUpdate`, the outbound update branch and `updateTtrType`. The two JSON-parsing blocks log through `error` with `ErrorCode.ERR_00000161` and the caught exception. All of these use the static-style `INSTANCE` handle on the logger.

The need comes from the logger. Its shared instance is now meant to be reached as `AppLogger.instance`, so the old `INSTANCE` references probably no longer resolve, or at least no longer match how the rest of the code reaches the logger. Every caller has to switch.

I could leave `INSTANCE` in place as an alias inside `AppLogger` so callers keep compiling, but that leaves two names for one object and keeps the old spelling spreading. I could also pass a logger into `ConversationUtils` through its constructor, next to `engine`. That is a larger design change with no benefit for this class, and it would not match the upload tasks and view holders, which get the same mechanical rename. A plain rename at each call site keeps behaviour identical and stays consistent with the other files.

The edge cases are about what must not change. `PushHandler.INSTANCE.getMessageId` and `Analytics.GeneralTracker.INSTANCE.trackOutboundMessageDisplayed` are different singletons in the same file. A careless search-and-replace on `INSTANCE` would break them, so I only touch the `AppLogger.` prefix. The method names (`debug`, `info`, `error`), argument order, tag strings, message text and error codes all stay exactly as they are. That includes the odd existing wording, for example the `displayOutboundCampaignMessage:` prefix used inside `newOutboundMessage` and the "Calling agent details callback with null agent" line. The control flow around each call is left alone too: the `TextUtils.isEmpty` checks, the `isExpired()` branches, and the `removeOutboundCampaignMessage().execute()` fallbacks.

Beyond this file, every `AppLogger.INSTANCE` in the project has to move. That includes helper calls like `describe` in the form submission view holder, and the error calls in the upload voice task and the URL preview holder. I'll search the whole source tree, including test sources, because tests that mock or verify the logger through `INSTANCE` would break the same way. Some neighbouring files also pick up import and method changes in the same sweep, such as the quick replies control's image loader type and element visitor call. Those belong to their own files, and I need to keep them consistent there rather than reason about them from here.

For verification, the main check is that the module compiles with no remaining `AppLogger.INSTANCE` references. Beyond that, a test should pin down that the outbound and welcome message paths still emit the same tag and message to the logger reached through `instance`. One good case is the expired push message branch logging "message expired, skipped". Another is a JSON parse failure still reporting `ERR_00000161` with the exception attached. That shows the rename changed only how the logger is reached, not what it receives.